The Koin definitions build their dependency lookup keys through an unclear helper, n.u.c.v_2.a, when they turn Java classes into Kotlin class references. These lookups should go through the standard Kotlin reflection entry point. That makes the keys readable and consistent across every definition in the project.

ProductDetailsViewModelDefinition.f builds a ProductRepository from two scope lookups, ProductCatalogApi and CampaignPreferences. Each lookup calls scope.b with a key made by n.u.c.v_2.a(SomeClass.class), a helper whose purpose is unclear from its name. The same pattern shows up in the header API factory, the promotion and bag view-model factories, and the profile client factory. I want every lookup key to come from Reflection.getOrCreateKotlinClass. That is the standard way to get a Kotlin class reference from a Java class, and it should yield the same KClass the container registered.

This file only needs the import and the two key expressions swapped. The qualifier and parameter arguments stay null, and the constructor order stays the same. I should still check that Koin compares these KClass keys by equality, so resolution does not change. A test should resolve ProductRepository from a module with both dependencies registered and confirm it gets the right instances.